Opening the video player without picking an episode always starts the episode list at episode 1, not at the last one watched. Short videos' play history also can't reopen the short-video list. Resuming should land where the viewer left off.

Right now the bundle built for the episode list always carries episodeNum, falling back to 1 when the intent has none. The receiving side therefore can't tell "no episode asked for" from "episode 1 asked for", so it has no chance to fall back to history. Instead of picking a different default here, I put episodeNum only when the intent has that extra. An explicit episode 1 still arrives as 1, and an absent key can mean "use the last watched". The receiving fragment probably needs to read the missing key and look up history; that still needs a look. I also drop the unlockOverlay's StartPlayAction(this, 0) listener. I need to confirm that unlocking still starts playback through the overlay's bind to the view model and lifecycle.

For history, insertHistory keys every row by videoId and episodeNum with keyInt2 at 0 and keyInt3 at 1. When videoType is 2, I store the svId in keyInt2 and set keyInt3 to 2 so the history entry can open the short list. The insert-or-update logic moves into a shared saver that keys short videos by svId. Tests should pin down three things: with no extra the bundle has no episodeNum, an explicit 1 is kept, and saving the same short video twice leaves one row.